In the results list tests, the student helper seeds a student on the server with a generated avatar URL, but the app's locally stored user never gets that avatar. Any test that reads or shows the signed-in student's picture sees a blank value instead of the URL the server holds. The local profile should carry the same avatar.

The `student(name)` helper makes a fresh id from `State` and puts a student record into `st.students`, with an avatar of the form "http://uploads.example/generated/a" plus the id plus ".png". It then fills a `SharePreferenceUtil` for "user", setting the first-run flag, the student flag and the id. It never sets the image, so the local side leaves the avatar empty while the server record has one. That mismatch probably makes screens that draw the user's icon from preferences behave unlike a real signed-in student.

I'll build the avatar string once, use it in the `Server.obj` call, and pass the same value to `user.setImg`. One variable keeps the two sides from drifting apart if the URL pattern changes. The other setters stay as they are. The thing to pin down is that the stored image equals the server's `avatar` field for the same id.